The add-proxy screen gives no way to pick the date range a proxy covers, and submitting only navigates back without creating anything. A user should be able to tap a date button, choose a start and end date, and submit to actually create the proxy.

The generated binding implementation for the add-deputation layout maps seven views, at indices 1 through 7, into its fields: the add, add-person and cancel buttons, the names container, the description field, the progress bar and the submit button. The layout now gets a date button, so the abstract binding class gains a dateButton field and a new constructor parameter between cancelButton and deputationNamesContainer. I need the implementation to match. That means registering R.id.dateButton at index 8 in sViewsWithIds, raising the mapBindings count from 8 to 9 so the bindings array can hold the new slot, and passing bindings[8] in the matching constructor position. The order matters, because a mismatch would hand the wrong view to a typed field.

The fragment then wires dateButton to open the range picker. A test should check that binding.dateButton is non-null and that tapping it brings up the date sheet.